The contact company screen looks up its title arrow using an ID from the com.alritro.meap R class. The library providing these shared resources now lives under the com.alritro.rmad package. The binding should resolve the arrow, and the capture screen's title view, against that package so the screens still bind.

Right now ContactCompanyFragment_ViewBinding finds mIvContactListTitleArrow through findRequiredViewAsType with com.alritro.meap.R.id.icon. Every other lookup nearby uses the app's own R. The comment above that call warns that the view has to exist under that ID in the inflated layout. Once the shared resources come from com.alritro.rmad, the meap reference probably fails to compile or points at the wrong ID. If it points at the wrong ID, the required-view lookup would throw when the fragment binds. The fix is to qualify the ID with com.alritro.rmad.R.id.icon. I won't switch it to the app's R, because the icon really belongs to the library.

CaptureActivity_ViewBinding has the same dependency for mTitleView through com.alritro.meap.R.id.title, so it needs the same change. I still need to search the project for any other com.alritro.meap.R references. I also need to confirm the layouts include the rmad views with the icon and title IDs. The comment still reads "com.alritro.meap R class", so I should point it at rmad too. A test should inflate both screens and check that binding succeeds with non-null arrow and title views.